BuildCompat's static initializer queries SDK extension versions through a singleton named TimeZoneItem. That name has nothing to do with extension versions, so the class-loading code is misleading. The calls should go through a helper whose name says it handles API 30 extension versions, with behavior unchanged.

At class load, BuildCompat reads Build.VERSION.SDK_INT and grabs the TimeZoneItem singleton. Then, in four separate sdkInt >= 30 blocks, it calls getExtensionVersion with 30, 31, 33 and 1000000, discarding the results. The comment says these only run on API 30 or higher. The problem is naming alone: the object that answers getExtensionVersion is called TimeZoneItem, which points readers toward time zones. I want to rename that holder to Extensions30Impl, matching the API level the guards check, and rename the local from timeZoneItem to extensions.

I'm leaving the four repeated guards and their argument values as they are, since this is only a rename. Other files change too. The singleton class itself has to be renamed, keeping its INSTANCE field, along with every other caller, and I still need to look for anything that refers to it by name. A test should check that loading BuildCompat on API 30 or higher still calls getExtensionVersion for each of the four values, and that on lower API levels none of these calls run.